The goods list screens do not work properly with the SmartRefreshLayout pull-to-refresh library. Ending a refresh, ending a load-more, marking that there is no more data, and registering the refresh/load-more listener all go through single-letter methods (s, v, n, q, E) whose meaning is unclear and which probably do not match the library's public API. These screens should build against the library and behave as they do now: spinners stop after the usual delay, and an empty page shows the "no more data" state.

In this fragment the refresh observer checks whether the page is non-empty. If it is, it calls s(1000) on the refresh_goods layout, scrolls list_goods to position 0 and replaces the adapter rows. If the page is empty it calls v(). The load-more observer calls n(1000) and appends the rows, or calls q() when the page is empty. The listener is attached with E(...). None of these calls says what it does. I read them as finish-refresh with a delay, finish-refresh with no more data, finish-load-more with a delay, finish-load-more with no more data, and set the combined refresh/load-more listener. As long as these calls are used, the code is tied to names the library probably does not expose, so I want to call the library's named API instead.

I map each call one to one onto finishRefresh(1000), finishRefreshWithNoMoreData(), finishLoadMore(1000), finishLoadMoreWithNoMoreData() and setOnRefreshLoadMoreListener. The 1000 argument and the branch structure stay the same, so behaviour does not change. I considered adding a helper or extension to wrap the layout lookup. I am not doing that here: it would widen the change and hide a plain rename. The same single-letter pattern appears in the shop, group-buy wait, merchant search and category screens, so I fix those the same way. In the search screen, the adapter's getData() and setItemClickListener also need moving to the property forms, and that file gains a dialog import. Other screens probably need the same treatment and still need a look.

A test should check four things. A non-empty refresh ends the refresh with the 1000 delay and scrolls to the top. An empty refresh and an empty load-more both leave the layout in its no-more-data state. Pulling to refresh or reaching the end actually triggers the listener, so the view model is asked for the next page.